The organisation check helper wraps each read of the first entry of `org` in an explicit cast to `DynamicObject`, both when it passes the org id to the `orgEnable` service and when it puts the org name in the no-permission message. The casts clutter the code and keep an import alive for no reason. Tidy this up while keeping behaviour exactly the same.

Right now the helper reads `org.get(0)` twice, once for `getLong("id")` in the `orgEnable` call to `DispatchServiceHelper.invokeBizService` and once for `getString("name")` in the permission error notification, and it casts to `DynamicObject` both times. `org` is probably a `DynamicObjectCollection`, which is still imported. Its `get` should already return a `DynamicObject`, so the casts add nothing. I still need to confirm how `org` is declared in both methods. If either one takes a looser type, dropping the cast there will not compile.

Once the casts are gone, I expect nothing else in the file to refer to `DynamicObject` by name, so its import can go too. I will let the compiler confirm that. I am not pulling `org.get(0)` into a shared local or changing the null/empty guard in front of it. The goal is only to remove noise, and the return values stay as they are. A test should pin down that a `code` of "true" still returns true, and that with `needErrorMsg` set, the no-permission path still shows the org's name and returns true.